On the likes screen and the hot list screen, if the very first load fails (for example, the connection drops), the list stays empty and pulling down to refresh does not recover. The pull should simply retry: once the server is reachable again, a pull-to-refresh should fetch and show the items as if the first load had succeeded. It matters because a flaky network at open time currently leaves users with a dead screen they can only escape by leaving and reopening. A regression test should cover both screens so this recovery path stays working.

In ZanActivity the refresh listener sets currentPage to 1, calls mAdapter.clear(), then initData() and finishRefresh(). The failure callback only dismisses the loading dialog. If the first request fails, the adapter is probably never created, because it seems to be built on the first successful response. Then the pull handler dereferences a null mAdapter and the retry never reaches initData(). The fix is to guard the clear so a pull with no adapter yet goes straight to loading. I'll also log the failure. When a load-more page fails, I'll step currentPage back and finish the load-more spinner, so the next attempt asks for the same page. The append position currently multiplies the page size by currentPage, which goes wrong on a short page or after a rolled-back failure. Taking mAdapter.getItemCount() instead is what the adapter actually holds. HotActivity probably has the same structure, and I still need to check its refresh handler and apply the same guard.

I prefer guarding over creating an empty adapter up front. The success path seems to decide when the adapter exists, and changing that would touch more code than the bug needs.

For the test in NotificationsActivityTest, I'll wrap the existing handler for /Toaddmessage/togetonetypemessage. While a flag is set it throws and counts the failures, and once the flag is cleared it delegates to the real handler. Both activities are built with setup(). I wait until at least two failures are counted, one per screen, then wait a further 300 ms so the failure callbacks have settled before the backend comes back. Without that pause, a late callback could race the pull.

The pull itself is a real touch sequence on R.id.refresh: down at y 100, move to y 900, up. That way the refresh layout's own gesture handling triggers onRefresh, rather than the test calling the listener directly. For each screen I wait until R.id.list has an adapter holding exactly one item. Then I assert the article titles, "种植体周围炎的处理" for likes and "前牙美学修复一例" for hot, so the check confirms real data from the restored handler rather than just a non-crashing pull.